The Q&A tab's bottom bar has no check that the open tab's label can actually be read. A label can blend into the bar behind it, or look no different from the other tabs, so users cannot tell which tab is open. The home test should require that the open tab's word stands out from its bar and is coloured differently from the other tabs.

The test theQaTabLogsInAndShowsNewestQuestionsAndBanners opens the wenda tab and checks the login request, which login layouts are visible and the banner request. Nothing in it looks at how the bar's tab words are drawn, so an open-tab colour that matches its background would pass unnoticed. I want to check the rendered result, not a colour resource value. The shared contrast helper in StartSupport draws the root view to a bitmap, samples the background in the middle of the left eighth of the view where the word does not reach, and compares its luminance with the text colour. That only gives real pixels under NATIVE graphics, so I put the GraphicsMode NATIVE annotation on this one test and not on the whole class.

The test finds btn_tab_home through onScreen, so it must be shown, and asserts a contrast of at least 3. It also asserts that its current text colour differs from btn_tab_second's, so the open tab is set apart from the others. Both casts to TextView assume the two tab ids are TextViews or subclasses, which is probably true but worth a look.